In the same-site task check, the local variable that holds the seventh output of the validation call is named as if it signalled resource overtime. The code uses it to raise the overlapping-trips alert. The name should say what the value actually means, so readers are not misled.

After the statement runs, the code reads output 7 into overTimeExceedsForRes. When that value equals "TRUE", it adds "CSF_TASK_OVERLAPPING_TRIPS" to alertNames. The comment just above says overlapping trips only raise an alert. So the value is an overlapping-trip flag, not an overtime flag. The name probably dates from an earlier use of that output. The separate after-shift and overtime handling goes through taskAfterShift and shiftId, so the name invites anyone reading to confuse the two checks.

I am renaming the variable to overlappingTrip, both where it is declared and where it is used. Its type, its null initial value, and the "TRUE".equals comparison all stay the same, so behaviour does not change. I should still search the method for any other references to the old name. A test only needs to confirm that output 7 being "TRUE" still adds the overlapping-trips alert, and that any other value does not.